On the personal schedule screen, when a viewer taps the schedule button on another streamer's page to book the next live, or taps the booked icon to cancel, the app crashes if the personal API cannot supply a living-room view model. Booking and cancelling should keep working without that view model, and the stored book status should stay correct, so viewers can still manage reminders.

In `cancelSchedule`, when `mLivingRoomInfoViewModel` is null the code asks `personalApi?.getViewModel(this, 1)` for one. It then passes `mLivingRoomInfoViewModel!!` to `getViewModelObserver` straight away, so a null result from the API throws. `bookSchedule` is worse: it never tries to get the view model and force-unwraps it right away, so booking crashes whenever the field has not been set and `personalApi` is not null. The app's personal API probably returns no living-room view model in this setup, and that is enough to crash either path.

I'll drop the `!!` in both places and run the observer registration inside `mLivingRoomInfoViewModel?.let`, so a missing view model only skips the living-room `bookRsp` observation. `bookSchedule` will also lazily fetch the view model the same way `cancelSchedule` does, so the two paths behave alike. I considered returning early when the view model is null, but that would also skip the `personalViewModel?.bookLiveRsp` observation and the rest of each method, which don't depend on the living-room view model. The test should set a real `IPersonal` from `FeatureManager` into the fragment's `personalApi` field and call `bookSchedule`. It should then set the book status to 1, call `cancelSchedule`, and check that neither call throws and that `getBookStatus()` still returns 1.